The font-handling base class `gw` in the emulation code refers to its cache, lookup key and colour scheme through short, meaningless type names (`gk`, `gj`, `g0`). This makes the class hard to read and maintain. The same cryptic names are being replaced across the emulation package. This class should refer to those helpers by descriptive names, and its behaviour and public signatures should otherwise stay as they are.

Right now `gw` keeps an array of per-charset `ga` fonts, a cache table of type `gk` sized by `nFontCacheSize`, a lookup key of type `gj`, and a protected `m_crystalColors` of type `g0`. The constructor builds each of these and passes a fresh `g0` to `setCrystalColors`. Those types are being given readable names elsewhere. The new `ga` already uses `CellStyleKey` for its own lookup key, so `gw` has to follow: `gk` becomes `PointCache`, `gj` becomes `CellStyleKey`, and `g0` becomes `ColorScheme`. This is a pure rename. The constructor arguments, the cache size passed in, and the default colour scheme built at construction stay the same.

The public setter `setCrystalColors` changes its parameter type. That means every caller, and every subclass of `gw` that reads the protected `m_crystalColors`, probably needs a look to make sure it refers to `ColorScheme` and not the old name. I'm leaving `ga`, `gb` and `pu` alone here, since they are outside this step. No behaviour should move, so the real check is that the whole project compiles. An existing rendering or smoke test should give identical output before and after, with the default colour scheme still installed on construction.